Exams are now expected to carry an overall score, but the job tests still create exams without one, through the insertExam endpoint and by inserting exam rows directly. Their fixtures should describe complete, realistic exams so the tests keep exercising the behaviour they are meant to cover.

In examTemplatesInsertRandomExamKeepsTypesAndDraws I post to /training/exam/insertExam a random exam (examClass 2, status 1) with typeIds 11 and 12 and one questionList entry: questionType 1, questionSize 2, score 5. There is no exam-level score. Since exams are now expected to carry one, the request is probably rejected or saved incompletely before the test gets to checking types and draws. I'm passing "score" 10 because two drawn questions at 5 points each add up to 10, so the fixture stays internally consistent.

I could have the endpoint or a column default fill in a missing score, but that would hide incomplete input. Explicit fixtures are clearer. The same gap shows up elsewhere: fixed-exam posts, and exams inserted straight into is_training_exam through Rows.insert. Each of those gets a score of 10 as well. The test itself should still pin down that the saved row keeps its types and draws.